The home screen tests repeat the same setup by hand. Each RSS-hub test in HomeStatesTest reads the app configuration's publicationsSettings, sets hubType to PublicationsRSSFeed, and wraps the whole body in try/finally to put it back to None. HomeStatesTest also borrows its view-lookup helper from HomeFeedTest, so one test class depends on another. I want the RSS home to be switched on with one short call, the hub type always reset between tests even when a test fails, and the lookup helper taken from the shared screen-test support.

Today three tests in HomeStatesTest switch the home to the multiple-RSS variant: rssHomeRetryReloadsTheHubOnceTheServerIsBack, rssHubTypeMakesTheHomeACollectionPerPage and rssCollectionMenuOpensTheSourcesFollowedFirst. Each one fetches AppContainer.getInstance().getAppConfiguration().publicationsSettings into a local, sets hubType to PublicationsRSSFeed, and wraps its body in try/finally that sets hubType back to None. The real assertions sit one level deeper than they need to. The same six lines of setup and cleanup appear three times, and any new RSS test has to copy them exactly. If someone forgets the finally, the configuration stays changed inside the process and the non-RSS tests that run after it get the wrong home.

The configuration is process-wide state, like ApiRequest.baseUrl and CatalogCache.catalogs. The method that already puts baseUrl back and clears the catalog cache is the right owner of this reset too. It is probably the class's @After. I'll confirm the annotation before relying on it. The reset then runs after every test, pass or fail, and the individual tests no longer need their own finally blocks. Resetting to None unconditionally is harmless for tests that never touch the hub type, because None is the value those tests already expect.

For switching it on, I'll add a small private static helper in HomeStatesTest. Its doc comment will say that it makes the home the multiple-RSS one and that the value is put back after each test. Each RSS test then starts with one call to it before starting the activity. An alternative is a separate test class or a JUnit rule for the RSS variant. That would split closely related home-state tests apart, or bring in more machinery than one field assignment needs. The helper has to run before the activity starts, because the home fragment type is chosen at startup. Each test already calls start or startStopped after setting the field, so the order stays the same.

The second problem is that HomeStatesTest statically imports find from HomeFeedTest, along with texts and waitFor. The shared support.Screens class is where the screen tests' common helpers belong; its own comment says it holds what they share. So find moves there. HomeStatesTest imports it from support.Screens, and HomeFeedTest calls support.Screens.find and no longer needs the ViewGroup and TextView imports. texts and waitFor are still imported from HomeFeedTest for now. Moving them as well would be a separate step that I may not take here.

The same cleanup reaches other test files. ReaderTest has a private open helper that builds a NewspaperInfo, calls NewspaperOpenHelper.openNewspaper and waits for the started intent. That helper moves into Screens as a shared issue-opening helper, and its callers switch to it. HomeFeedTest's two paging tests repeat the steps of pointing baseUrl at a paged server, building Main and waiting for the first page. Those steps collapse into one helper there. I need to check that nothing else still depends on the old locations of find or open.

There is no production behaviour to pin down here. The existing assertions must keep holding unchanged: the retry button hides the loading status, the pager has 2 pages and page 1 shows the "Latest news" collection, and the sources list shows "Following" before "Other sources". The point to verify is ordering. After an RSS test runs, even one that fails partway, a following non-RSS HomeStatesTest must still get the default home. Running the class in different orders, and forcing one RSS test to fail once, would show whether the central reset holds.